The UI test helpers that type into fields, tap text, and tap icons sometimes act while the app is still busy from the previous step. When that happens, a tap or a typed value can reach a stale screen and make tests flaky. Each of these actions should start only once the app has settled.

In AppTest, type and tap first call waitFor on the label or text and then search every view from roots() for the target. tapIcon polls until a deadline 20000 ms out, idling the main looper via shadowOf on each pass. None of them wait for pending work from the prior action to drain before they start. If a screen transition or background update is still running, waitFor can match text on the outgoing screen, and the helper then acts on a view that is about to be replaced. The project probably already has a waitForIdle helper that settles the app, though I still need to check what exactly it waits on.

I'll call waitForIdle at the very start of type, tap and tapIcon, ahead of any search. Idling the main looper alone, as tapIcon's loop does, may not cover background work, and adding retries to every lookup would hide the cause rather than fix it. Putting the wait inside these three shared helpers fixes all tests at once with no changes to callers. A test should tap a control that triggers a screen change and then type into a field on the new screen, and the value should land in that field.